The notification service does not build against the libraries the project uses. Its API interface carries unclear annotations instead of Retrofit's multipart, POST, header and part-map annotations, and the byte-array request body refers to an unclear sink type and an unclear MediaType factory. The store-key lookup also no longer matches what the preferences return. Support notifications need to compile and post the same multipart request as before, with a non-empty "storeKey".

At present, NotificationApi declares postNotification with annotations such as Jd.l_2, Jd.o_2("Notification"), Jd.i_2("BasicAuthentication") and Jd.r_2, whose meaning is unclear. The byte-array RequestBody overrides writeTo with an unclear f_2 parameter and calls MediaType.g. Retrofit only knows its own annotations, so I use Multipart, POST("Notification"), Header("BasicAuthentication") and PartMap. The endpoint path, header name and the map of RequestBody parts stay the same, so the request on the wire does not change. For the body, okhttp's RequestBody.writeTo takes an okio BufferedSink, and MediaType.get is the factory that parses the stored type string. The writeTo body keeps writing the raw bytes.

For the store key, the code compares AppPreferences.getInstance(context).getStoreKey() to null and uses the result as a String. Other changes in the same effort reshape store-related types, and getStoreKey now appears to return an object whose string lives in a number field. So the null check and the value read move to .number. The existing rule stays as it is: null becomes "", and an empty key then becomes the localized unknown string. I still need to check whether getStoreKey itself can return null, since reading .number would then fail.

Other files change in the same pass, such as the callers that switch from FileRequest.Mode to CloudFileService.Environment2, so the whole module has to compile together. A test should confirm that the multipart request goes to "Notification" with the BasicAuthentication header and an info.json part. It should also confirm that a null or empty store key yields the unknown string.